The privacy text in assets/pvm_privacy.txt is read in two places: the Policy screen and the first-run privacy screen (appsvilast_prvcyScreen). Each has its own copy of the asset-reading loop. The copies can drift apart, so the two screens could end up showing different text or handling errors differently. Both screens should get the text from one shared place, so the privacy wording is always loaded the same way.

Policy.onCreate opens pvm_privacy.txt through getAssets with a BufferedReader. It appends each readLine result to a StringBuilder, prints the stack trace on IOException, and passes the trimmed result to Html.fromHtml. The first-run screen runs nearly the same loop on a background thread. It keeps the reader and the builder as fields and carries a comment saying readLine drops line breaks, so any layout has to come from HTML tags in the file. Two copies of one loop is the whole problem.

I'll pull the loop into a public static method on Policy that takes a Context and returns the raw string. A static method fits because the first-run screen only has an Activity and no Policy instance. It also lets that screen keep calling from its worker thread, since reading assets needs nothing from the UI thread. The method keeps today's behaviour: no line breaks are added back, and on an IOException it logs and returns whatever was read, possibly an empty string. Trimming stays with the caller, as before. I'll move the line-break comment into the method so the note lives next to the loop. On the first-run screen the reader field and the java.io imports go away, and it appends the returned string to its existing privacyBuilder. A test should check that both screens show the same text for a given asset and that a missing asset leaves an empty string without crashing.